Saving a motion photo has two edge cases that nothing checks: a video whose first key frame has a timestamp of exactly zero, as when the encoder times its output from zero, and a cycling pre-cache that has just filled its last slot. In either case the saved video at the end of the JPEG could plausibly lose frames, for example by mistaking a zero time for "no key frame" or by starting at the wrong slot. I want tests showing that in both cases every cached frame is kept, in order, so that future changes cannot drop them without notice.

The existing test class already saves motion photos through mSaveImpl.saveProcessedMotionPhotoData and checks that the cached frames come back as the tail of the embedded MP4. The code that picks the first key frame and walks the ByteCache is what decides which frames go into the video. I have not confirmed how it treats a key frame at time 0 or a cycling cache that has just filled, so these tests are meant to pin that behaviour down rather than assume it. If either one fails, the save code needs a closer look, and probably a fix.

Both cases need the same setup, so I will pull it into a private helper instead of copying it. The helper registers StatFs stats for external storage so the free-space check passes. It inserts a MediaStore image row for a JPEG in DCIM/Camera and builds a StoragePacket with mFileType 1, that Uri, and a fixed date. It puts the given movie cache into a fresh MotionPhotoRecord and asserts that the save succeeds. It then reads the file back, gets MicroVideoOffset from the XMP under NS_CAMERA, and returns the trailing bytes at that offset. A second small helper joins frame(0) through frame(count-1) to give the expected payload.

For the time-zero case I use the non-cycling ByteCache(STRIDE, 3, false) and fill it with put. There are three frames at 0, 33,333 and 66,666 microseconds, and only the first is flagged BUFFER_FLAG_KEY_FRAME. The risk is that code which searches for a key-frame timestamp treats 0 as "not found" and then skips the real first key frame, or every frame. The expected result is all three frames.

For the pre-cache case I use the cycling ByteCache(STRIDE, 3) and call putCycle exactly three times, with timestamps 1000, 2000 and 3000, all of them key frames. The write position has wrapped, or is about to, just as the last slot fills. A wrong start index or count would drop or reorder frames, or repeat one of them. Exactly full is the boundary where such errors usually show up, which is why I choose three frames for three slots rather than more or fewer. Each entry's size field is STRIDE - 13, matching how the existing tests lay out a frame.

The assertion compares only the last video-length bytes of the extracted MP4 against the joined frames. The container header and sample tables in front of the payload are not the point here, and comparing only the tail matches the style of the existing test just before these. Keeping the data in order matters, because a comparison of the whole array catches dropped, repeated and reordered frames at once. No other file should need to change unless one of these tests exposes a real defect.